The project logs through two parallel utilities, Logger2 and Logger, in com.jaltanex.qd.util. PublishSubmitListener and many other call sites still use Logger2. Everything should log through the single Logger class, so there is one logging path to maintain and configure.

PublishSubmitListener.onClick shows the "正在发布.." progress dialog. It then calls Logger2.error with the tag "update_new" and the insertsyq request URL built from UserApi.userApiUrl, ConstantsPool.accountName and the trimmed content text. Finally it starts a thread running PublishUploadRunnable. The only thing tying this class to Logger2 is the import and that one call. The same pattern appears across the codebase: fragments, activities and click listeners all call Logger2.error, debug or info.

I am switching the import to com.jaltanex.qd.util.Logger and calling Logger.error with the same tag and message, so the call sites move without rewriting any log text. This only works if Logger offers the same static overloads that the call sites use. Those are (tag, message), (Object, message) as BaseSlideActivity uses with this, and the single-argument debug. I still need to check that. Every remaining Logger2 reference in the project has to move in the same sweep, or the build keeps depending on both classes. No behaviour here changes beyond which logger receives the line. A check that compiles the project and finds no Logger2 imports is enough.